When the opt-in screens are ordered so that the notification page comes first, that page probably shows the location page's title instead of its own. The notification page should show its own title, so users understand what they are being asked to allow.

In OptinFlowTest, the test that sets "firebase_screens_order_q" to "notification" starts the opt-in and checks only that the top page's tag is "NotificationPage". A page with the right tag can still fill its views with the wrong text. The likely cause is that the opt-in theme layout, or the code binding the title, falls back to the location page's strings when the notification page is first. The tag check cannot catch that. I still need to look at how each page sets optin_theme_body_title before fixing the binding.

The test should pin down what the user actually sees. It reads the TextView optin_theme_body_title from the top page's view and compares it with the resource string R.string.z. Asserting against the resource, not a literal, keeps the test independent of translations. I place the check before the CTA click, while the notification page is still on top, and the rest of the flow stays as it is.